The main screen, like several other screens, sets view visibility with bare integers: 8 to hide the floating FM player view and 0 to show it. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. That makes the show and hide logic hard to review and easy to get wrong. These calls should use the named Android View constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MainScreen, floatingView is hidden or shown in four places: the exit-on-second-back-press path (within 2500 ms of the last press), updateFloatingView, onDestroy, and the onFMPlayStateChange callback. All of them pass the raw value 8 to setVisibility, and updateFloatingView also passes 0. updateFloatingView is the one that matters most. It hides the view while the FM popup window is showing. It shows the view when audio is playing or in PLAY_MODE_FM_PAUSE and a current FM exists. Otherwise it hides the view. With magic numbers, that branch structure is harder to check than it should be.

I replace each literal with View.GONE or View.VISIBLE. These are the same compile-time constants, so the generated code and the runtime behaviour do not change. That is why I prefer a straight constant swap over wrapping things in a helper like showFloating(boolean). A helper would change the shape of the null checks and the branches for no gain. The class already uses View elsewhere, but I still need to confirm that android.view.View is imported. I am not touching the null guards: onDestroy and the back-press path still call floatingView directly without one.

The same cleanup is going on in other screens, including the tab base activity, which uses View.INVISIBLE for the red-dot buttons, and the structured fund screen, which also switches a toast gravity to Gravity.CENTER. No test is really needed beyond the build passing. At most, a check could confirm that the floating view still ends up GONE when the FM popup is showing and VISIBLE while FM is playing.